When the Huawei plugin's server refuses the login check, or it fails to fetch the current player, the player is left without a working login. Instead, the login dialog should be shown again, with no login-success result reported, so the player can retry signing in.

The Huawei tests cover the normal login dialog path, including clicking the quick-login button and getting result 3. Nothing covers the failure paths. One is a loginVerifyToken call whose parameters carry only a login_type and no identifiers, which the server will refuse. The other is getCurrentPlayer running when AccountAuthManager reports the account as not signed in. In both cases the plugin probably drops the player or reports nothing useful. Other channels (Oppo, Mi, Vivo) handle a refused check by asking in an alert. Huawei has its own login dialog, so re-showing that dialog fits better than adding a confirm alert.

The test should pin down two things. After a refused check with AccountAuthManager.signedIn true, code 3 is not reported and a dialog is showing. Then, after ShadowDialog.reset, a getCurrentPlayer call with signedIn false shows the dialog again. The plugin's failure callbacks probably need to route to the same dialog-showing path.